The playlist manager service uses placeholder local names that say nothing about their purpose. Every broadcast it builds is held in a variable called `intent2`, even when there is no other intent in scope, and the stored status string is read into a variable called `s`. This makes the save, load and expand handlers harder to read and review than they need to be. Rename these locals so that each name says what the value is, and do the same in the sibling playlist managers and activities. Behaviour, action strings, extras and broadcast order must not change.

This class is an IntentService. The status-restoring code reads the persisted "STATUS" preference into a local `s` and passes it to `PlaylistStatus.valueOf`. The save path sets status to SAVED and then builds an Intent named `intent2` with the PLAYLIST_SAVED action, the default category and the FILENAME extra, and sends it. The load path builds an `intent2` for PLAYLIST_LOADED when the playlist is non-null. Otherwise it builds one for PLAYLIST_NOT_LOADED, which carries the STATUS extra that loadPlaylist left behind and the FILENAME extra. The expand path builds an `intent2` for PLAYLIST_EXPANDED with the PLAYLIST_ID extra.

The problem is readability only. The suffix "2" suggests there is a first intent to keep apart from this one. In these blocks the broadcast is the only Intent declared, and the handler's incoming intent is probably the reason for the suffix. It still forces every reader to check which intent is meant. `s` hides that the value is a status enum name. So I'll rename the broadcast locals to `broadcastIntent` and the string to `statusName`. I'm choosing one consistent name over one per action, such as `savedIntent` or `loadedIntent`. The action string right next to each declaration already says which broadcast it is. A shared name also matches what the sibling managers are getting, where `intent1` becomes `broadcastIntent`.

Scope is the edge case to watch. In the load path the two `broadcastIntent` declarations sit in separate branches of the if/else, so they don't collide with each other. I still need to check that no enclosing scope in the handlers already declares `broadcastIntent` or `statusName`. Java rejects a local that shadows another local, so a clash would show up as a compile error, not a silent change. I'm leaving the nested duplicate `if (playlist != null)` check alone, along with the ordering that assigns `currentPlaylist` before `sendBroadcast`. Those are behaviour questions, not naming ones. Only identifiers change: every action string, extra key, category and status transition stays exactly as it is.

Other files need the same treatment. The sibling manager in the Audio271988 activity's package renames its `intent1` locals in the same load and expand blocks. The Audio271987 activity renames `trackInfo2` to `fullTitle` in the title-building code. It also gets imports for `PackageManager`, `AudioManager` and `RingtoneManager`. Its permission check currently compares `checkSelfPermission` against a literal 0, and its comment already moves to naming PERMISSION_GRANTED. I'll need to confirm that the `PackageManager` import is used there so nothing is left dangling. The Audio271981 activity drops a redundant `(Context)` cast. It also renames `listeners1` to `currentListeners` and the `onServiceDisconnected` parameter `arg0` to `className`. Further managers and activities probably have the same patterns, and I'll search for `intent2`, `intent1` and similar numbered locals across them.

Because nothing observable should change, the useful tests pin down the broadcasts themselves. After a save, a receiver should get PLAYLIST_SAVED with the FILENAME extra. A successful load should deliver PLAYLIST_LOADED with FILENAME, and `currentPlaylist` should already be updated when the receiver runs. A failed load should deliver PLAYLIST_NOT_LOADED whose STATUS extra matches the status the manager holds. An expansion should deliver PLAYLIST_EXPANDED with the playlist's id. Restoring status from preferences should still yield the stored enum value.

If those tests pass before and after, and everything compiles, the rename is safe to land. Beyond them, compiling every touched file is the main check, since a missed occurrence would fail as an unresolved symbol.